When a salesperson submits a new after-sales order and something goes wrong, the form says too little. If the default return warehouse fails to load, the order can be submitted with no warehouse and no warning. If the server cannot be reached, or it rejects the order, the user often gets no message. Submitting should explain each of these failures and should not leave the loading overlay up.

Today the validation in NewAfterSalesOrderActivity checks the selected item and the apply reason, then sets flag. It never checks returnWareHouse. That field is probably filled from a default warehouse loaded at startup, so when that load fails the request goes out with no warehouse at all. The submit callbacks also say little. When the response is not a success, the code only calls deleteChangeOrder. That deletes the draft only when billNo is known, and it shows the failure message only if the delete itself reports flag 1. In every other case the user sees nothing. onFailure also skips super.onFailure. That is probably where BaseResponseHandler shows "无法连接服务器" and dismisses the loading dialog, so a network error leaves the user with no message and probably a stuck overlay.

The fix adds a "请选择退回仓库" check after the reason check. It shows "订单提交失败" before the cleanup on a non-success response, and it calls super.onFailure before deleteChangeOrder. I will keep deleteChangeOrder as it is and only reword its comment. I am not moving the message into it, because it does nothing when billNo is empty. The test needs a submit helper that waits for a toast and checks that the latest dialog is no longer showing. It stops the server so the default warehouse cannot load, then expects the warehouse prompt. Next it picks a warehouse through WarehouseListActivity and expects "无法连接服务器". Last it restarts the server on the same port and submits an item the customer no longer holds, expecting "订单提交失败".